Participants that arrive in channel pushes, such as a user joining or the channel's user list, carry no channel or sub-channel, so the app cannot tell which room they belong to. When several clients run side by side in the test harness, each with its own connections, handlers also take the global connection manager, not the one the message came through. Participants should carry the channel and sub-channel their connection joined.

Right now ResponseHandler.attach() takes no argument and sets connectionMonitor from ConnectionManager.getInstance(). That is wrong whenever the body arrived through a different ConnectionManager instance, and the harness now creates one instance per client. UserJoinResponse and UserListResponse build Participant objects from ChannelUserInfo, and those pushes never include the channel ids, so the Participant fields stay unset. The channel server only reports the ids in its JoinChannelResult, which means the connection has to record them when it joins, and every handler that builds a participant has to read them back from that same connection.

The fix is for ConnectionManager to pass itself to attach when it dispatches a body, so connectionMonitor is always the manager the body came through. JoinChannelRequest's handler stores ChannelId and the joined SubChannelId on that manager. A protected helper in ResponseHandler fills a Participant's channelId and subChannelId from connectionMonitor, and both the join push and the list push use it. This keeps the state per connection and avoids a global. Before any join, the getters return -1. Anything else that still calls attach() with no argument needs checking. A test should run two clients that join different channels and confirm that each client's user-join and user-list participants carry its own channel and sub-channel ids.